When someone shares an Instagram story or highlight link to the app, the download always fails with error 3003, even when they are signed in. Only post links work. Signed-in users expect a shared story or highlight item to download like a post: the photo or video saved under the owner's name, with the owner, time and profile picture kept. Signed-out users should still get the same error notification, without the app asking the server for anything, since the server would refuse. The download progress and failure screens should behave as they already do for posts.

Today DownloadTask.start2 parses the shared link into a DownloadLink and fetches link.embedUrl: the post's JSON when logged in, or its embed page when not. Story and highlight links come out of parsing with an empty embedUrl, and the code handles that with one early check. It reports a DownloadError with codeOne and codeThreeThousandThree and returns. So these links are refused whether or not the user is logged in, because nothing in the flow knows where their media lives.

A logged-in session can ask for a single item by its media id through the media-info address in R.string.media_info_url. I want to use that whenever embedUrl is empty and the user is logged in. First I work out the id from link.decodedUrl according to link.type, with the existing InstagramLinks helpers for story and highlight links. Which helper returns which part of each link still needs a careful look, because the helper names do not plainly say so. Any other type gets no id. The early failure then fires only when embedUrl is empty and either there is no id or InstagramLinks.isLoggedIn is false. A signed-out story link still fails with the same codes and sends no request, which matches the server answering 403 anyway.

I considered giving DownloadLink a media-info URL so the rest of start2 stays unchanged. But that request needs NetworkClient.authenticatedRequest, not webRequest, and the answer has a different shape. Keeping the choice in start2, keyed on embedUrl being empty, keeps both differences in one place. The existing post path stays as it is: isEmbedPage picks between readEmbedPage and the graphql shortcode_media object, and readPost handles the result.

For the answer I plan a readStoryItem that takes the first entry of the "items" array. It reads the owner from "user" (username, full_name, pk), uses taken_at for the time, and leaves the caption empty. If "video_versions" is present, it makes one video/mp4 MediaFile from the first version. Otherwise it makes one image/jpeg MediaFile from the first image_versions2 candidate. It also sets profilePicUrl from the user, as readPost does. The code passed into PostData becomes the file and folder key. A highlight item's id is stored as the highlight key from InstagramLinks.extractHighlightId, then an underscore, then the media id. A story item uses the media id alone. Errors keep going through the existing IOException and JSON handling.

Some edge cases. isEmbedPage is still computed when embedUrl is empty, but the new branch is checked first, so it does not matter there. An item with no "items" entry, or with neither version list, throws a JSONException and ends in the existing failure path. The class doc comment needs a line saying story and highlight items come from the media-info address and only when logged in.

Beyond this file, the share test gets fixtures for two story media ids, one photo and one video. One new case shares a story link while logged out. It should pin that a notification appears whose text is "Error " followed by codeThreeThousandThree. The case then sets the ds_user_id and sessionid cookies the sign-in page leaves, shares the story and a highlight link again, and checks that the photo and the video land on disk under the owner's name. AppStart also gets a -Dlogin=true switch that sets those cookies, so a manual run can try a story link while logged in. It should also list the folder again after the download, so the new files show.